After music has been stopped, asking to play the same track again does nothing, so the music stays silent. Also, if stopping the player throws, cleanup is skipped and the player is never closed or cleared. Requesting a track should reliably start it.

Right now stopMusic calls player.stop() directly before close(). If stop() throws, for example because the player is in a state where stopping is not allowed, the exception escapes. Then close() never runs, player is not set to null, and System.gc() is skipped, leaving a stale player behind. In playMusic, once enabledFlags[0] is set, the only check is whether currentTrack differs from track. Once stopMusic has cleared the player, currentTrack probably still holds the old value, so a later call to playMusic with that same track skips creating a new player and the music stays silent.

I'll wrap only the stop() call in a try/catch that ignores the error, so close() and the reset to null always happen. I'll also widen the condition so a null player counts as needing creation. Resetting currentTrack inside stopMusic would work too, but checking player directly is simpler and matches the real state. Tests should cover playing, stopping, then playing the same track, and a stop() that throws.